This goods list fragment copy has to move with the rest of the screens to clearer naming. Its calls to the fragment's presenter, and the call that sets the empty-state layout on its EmptyWrapper, use names the other fragments are dropping. The empty-view setter in particular has an unclear name that says nothing about what it does. Update this fragment so it uses the same readable names as its siblings, so it keeps compiling alongside them and stays easy to follow. How it loads, refreshes and pages goods lists must not change.

This fragment sends its goods-list requests in three places: the first load, a refresh that asks for page 1 in most branches, and load-more, which asks for currentPage. Each place branches the same way. With listType equal to DEFAULT_TYPE, the fucai case calls getClassifyGoodsList with the category and agency ids from classifyData. Otherwise it calls getClassifyGoodsList with the parent category id when classifyData is set, and getGoodsList when it is not. Any other listType goes to getTypeGoodsList with sortOrder. Every one of these calls goes through the inherited mPresenter field. When the list is set up, the GoodsEmptyWrapper gets view_loading_data_empty through a method called OooO0OO, and only then is the load-more wrapper built around it.

The need is a naming cleanup that runs across the fragments built on MVPBaseFragment and on EmptyWrapper. In the sibling GoodsListFragment the same request calls are moving from mPresenter to presenter. AllFitMentFragment, OrderBackFragment, ProdWayFragment, DesigningSchemeFragment and the Issue fragments all switch the empty-layout call to setEmptyView. IssueHelpFragment already reads helpFragment.presenter, which suggests the base class exposes the field under that name. If this copy keeps the old names, it probably stops compiling once the shared types settle on the new ones. Even if it still compiled, it would be the one place using the unclear spelling.

I rename at the call sites and nothing more. I could keep an mPresenter alias or a forwarding OooO0OO method so this file stays untouched. That would leave two names for one thing in shared base types, and the cleanup is meant to get rid of exactly that. The arguments, their order and the branching stay as they are. In particular the fucai branch still passes classifyData.getAgencyId() and true, the non-fucai classify branch still passes getpCategoryId() and false, and refresh still sends the same page arguments it sends now in each branch. The task is readability only, so any change to which request runs or with which page would be a change in behaviour under a rename.

One edge case is missing a call site. The three request blocks are near copies of each other, so I search the whole file for every remaining mPresenter and OooO0OO rather than trusting the three blocks I know about. There may be other uses in code I have not looked at closely, such as search listeners or sort tab handlers. The adapter in OrderBackFragment still calls its own OooO0OO on a different type. So I only rename calls whose receiver is an EmptyWrapper, and leave any same-named method on adapters alone unless that type is being renamed too.

Other code has to agree. MVPBaseFragment needs to expose presenter, and EmptyWrapper needs to declare setEmptyView. I still need to confirm both in those classes rather than assume them. Any subclass of EmptyWrapper, GoodsEmptyWrapper included, that overrides or calls the old name needs the same rename, or it will silently stop overriding.

A test should pin down that behaviour is unchanged. With DEFAULT_TYPE and no classifyData, the first load and load-more should call getGoodsList with currentPage, and refresh should call it with page 1. With classifyData set and isFucai false, it should be getClassifyGoodsList with the parent category id and false. With isFucai true, the call should pass the agency id and true. A non-default listType should call getTypeGoodsList with sortOrder. An empty result should show the view_loading_data_empty layout inside the load-more wrapper.